ProfileFetchTask takes a Steam ID, but its doInBackground parameter is called `urls`, which is misleading. Its post-execute code also parses into a throwaway local before assigning it to the activity. The cleanup wanted is accurate names and no redundant temporary, with behaviour unchanged.

ProfileFetchTask's doInBackground takes `String... urls` and reads the first element as `steamId`. SteamIdResolveTask chains into it with a plain id string, not a URL, so the name is wrong. The same naming cleanup is happening across the other async tasks and SteamApi, so this class should follow the same convention. I'll rename the varargs to `params`, matching StatsLoadTask. In the result handling, the code builds `jObject` from `result` and then copies it into `activity.playerData`. I can assign the parsed JSONObject straight to `activity.playerData`.

Behaviour must stay identical. If `result` is "" after a failed fetch, the JSONObject constructor still throws inside the same try. The catch still sets the same statusMessage, and `activity.playerData` is still not assigned in that case. showPlayerInfo still receives the same object. A test should confirm that a valid summary is displayed and that empty input still produces the existing error message.